The browser's main activity exposes the active tab, its handler and its reload action under different names depending on the caller. One helper says currentWeb, another webView or mWebView, another mWebTab. Reloading is spread over reloadWeb and refreshWeb. This makes the side-menu helpers hard to read and easy to break whenever the activity changes. I want every helper that drives the active page to refer to the same tab, handler and reload entry point. Behaviour should stay as it is: view source, core-mode toggle, user agent, read aloud, auto scroll, saved inputs and print.

Right now the side-menu helper reaches into the activity through `mContext.currentWeb` for everything tied to the open page. That covers the view-source guard, core-mode toggling, user-agent overrides, read aloud, saved-input capture, auto scroll and the print menu. It posts messages 49, 50 and 69 through `mContext.handler`. It reloads through two calls: `reloadWeb()` after a UA change or in the auto-menu flow, and `refreshWeb()` from `refreshPage()`. The neighbouring helpers use yet other names for the same tab: the DOM-block popup says `webView`, the old reside helper says `mWebView` and `mCurrentUrl`, and the share listener says `mWebTab` and `mContext`. That is the real problem. One concept carries several names, and whoever touches the activity has to remember which alias each helper depends on.

I am settling on a single field for the active tab, `webTab`, and a single `mHandler` for the message handler. I am also folding reloading into one `reloadPage()`. I could keep thin aliases on the activity so old callers still compile, but that keeps the confusion going and leaves two ways to reach the tab. So I am renaming the call sites directly. In this helper that means every `currentWeb` access in scroll, `viewSource`, `toggleCoreMode`, `applyFlag`, `showAutoMenu`, `changeUserAgent`, `readAloud`, `manageSavedInputs` and `translatePage`. It also means all three message sends and every reload call.

The one spot that needs care is `refreshPage()`. It used `refreshWeb()` and will now call `reloadPage()`, the same call the UA and auto-menu paths use. I still need to check whether `refreshWeb` and `reloadWeb` differed in the activity, for example one bypassing the cache. If they did, `reloadPage` has to cover what `refreshPage` callers expect. Otherwise the refresh button quietly changes behaviour.

The null and type guards stay the same. `viewSource`, `showAutoMenu` and `readAloud` still bail out with a dialog when the tab is null or `checkIsWeb()` is false. `toggleCoreMode` still also requires an http URL. `changeUserAgent` and `manageSavedInputs` still dereference the tab with no null check, inside try blocks, and I am keeping that as it is. The runnables posted to the UI thread, and the 800 ms delayed `putResponseHeader`, read the field when they run rather than capturing it. If the user switches tabs in between, they act on whichever tab is current at that moment, exactly as before.

Other files have to move in step. The DOM-block popup switches its `loadJs` and `getUrl` calls to the new field. The old reside helper switches to `currentUrl` and `webTab`, follows the two-argument `openUrl`, and uses `shareCurrentPage()`. The share listener switches to `webTab` and `context`. Anything else still reading the old names will fail to compile, and I will rely on that to find the rest. Reflection or string-based access would not show up that way, so I probably need to grep for the old names as well.

For testing, the build compiling is the first signal. Beyond that, I want checks on a few behaviours. View source on a normal page should load a `view-source:` URL, and it should show the "in source" toast if already there. Toggling core mode should add or remove the tab's key in the response headers. Setting and clearing a user agent should update the tab's settings and trigger exactly one reload. Auto scroll should move the active tab. Messages 49, 50 and 69 should still reach the activity's handler.